The screen for adding and editing payment methods loads its available methods through a reactive chain written with single-letter calls on an unclearly named wrapper type (`o.wrap`, `b`, `a`, `h`). Nobody can tell at a glance what the chain does. We want it written in plain, standard RxJava terms with the same behaviour, matching the move being made across the payment and map code, so it can be read and maintained.

Today the subscription takes the Single from `getAvailablePaymentMethods`, turns it into an observable and then passes it through `o::wrap`. After that come terse calls that split the list into single `PaymentMethod` items, keep only those that pass `!hasCardToEdit() || isCardToEditType(...)`, gather them back into a list, switch to `AndroidSchedulers.mainThread()` and deliver the result to `onPaymentMethodsLoaded`. Reading that requires knowing what each letter means. `toObservable()` already yields an `Observable`, so I can drop the wrap step and write the chain as `flatMap(Observable::fromIterable)`, `filter`, `toList`, `observeOn` and `subscribe`. I'll swap the `f.b.o` import for `io.reactivex.Observable` and put the `AndroidSchedulers` import next to it. I'm keeping the `f.b.b0.g_2` and `i_2` casts on the lambdas for now, because the other call sites being converted keep them too. Replacing them is a separate step.

Behaviour must stay the same. When no card is being edited, every method passes the filter. When one is, only methods whose type matches the edited card pass. An empty result still reaches `onPaymentMethodsLoaded` as an empty list. Tests should pin down both filter cases, the empty list, and that the order of the input list is kept.